The DragGridView source has opaque parameter names: the two-argument constructor calls its AttributeSet `paramAttributeSet`, and `choseToDrag` names its adapter position `arg2`. Readers have to trace callers to learn what they mean. Give them descriptive names with no change in behavior.

The two-argument constructor only hands its AttributeSet on to the superclass. It calls it `paramAttributeSet`, and Android views conventionally call this `attrs`. In `choseToDrag`, the int `arg2` is assigned to `dropPosition`, `startPosition` and `dragPosition`. The comment below that assignment says `getChildAt` needs the adapter position shifted by the first visible position. So `arg2` is an adapter position, and `position` is the honest name. I'm renaming only the parameters, inside their own scopes. Nothing public changes, so callers stay as they are.

I need to check that no field or local called `position` already exists in `choseToDrag`, or the new name would shadow it. Within the lines I'm touching, every use of `arg2` is in the chained assignment, but I'll still look through the full method body for any other reference. This is a pure rename, so no new test is needed. Existing drag behavior should simply stay the same, and a compile plus a quick drag check confirms it.